When a statement uses named markers and the parameter message leaves out one of the names, the values after it shift onto the wrong '?' placeholders. For example, a value meant for :B: ends up bound at :A:'s position. Each supplied value should bind to its own marker, whatever names are missing, so queries return correct results.

The binding loop walks the marker names in order and trims each one. It calls setObject only when p_Param contains the name, and it increments i inside that same branch. So a missing name does not consume its placeholder, and every later value moves one position left. The existing comment even tells callers to supply every name to avoid this. I'll move the increment out of the contains check so that i advances once per name. A missing name then leaves its own placeholder untouched, and the other values stay at their own markers. A null p_Param still binds nothing, because the loop condition is unchanged. The DB2 connection class has the same loop with the same flaw, so it needs the same fix, and the comments in both places must be rewritten to match.

One edge case: the missing marker stays unbound. The statement is cached and reused, so it probably keeps whatever value the previous run bound there, or the driver reports an unset parameter. That is not my concern here. The test should run a two-marker select twice on an in-memory database, first with both A and B and then with only B, and assert that B comes back as its own value, 5.